Several prescription screens carry misspelled identifiers, such as the boolean field selectDrugFrist and, elsewhere, names like cancleChangeType, getDruyTypeName, tvStauts and hanlder. They make the code harder to search and read. The names should be spelled correctly. Behaviour must not change, and the intent extras that screens pass to one another must keep working.

In PrescriptionAddActivity, the private boolean selectDrugFrist starts false. It is read from the intent extra "selectDrugFrist", defaulting to false, and cancelAdd uses it to decide whether to call setResult(RESULT_OK) before finish. I want to rename the field to selectDrugFirst. Each reference is inside the class, so the rename can't affect anything else. The intent key string is a different matter. PrescribeAdjustZYActivity and PrescribeAdjustZYV2Activity put "selectDrugFrist" into the intents they send, and possibly other callers do too. If I changed the key on only one side, the flag would quietly read as false and cancelAdd would stop returning RESULT_OK. So I leave the key string exactly as it is and only correct the Java names.

The same cleanup reaches the sibling activities: selectDrugFirst in both adjust screens, cancelChangeType, getDrugTypeName, tvStatus and handler. The "cancleChangeType" opt value also stays unchanged, since a receiver probably compares against it. The only real check is that everything compiles. A test would confirm that a true selectDrugFrist extra still produces RESULT_OK on cancel.